The DiscoverStore interface and its implementations use method names that do not match what the methods do. mergeItems fetches the interrogation dictionary, and saveDetails requests the feed list. Callers and tests are hard to read and easy to misuse. The methods should carry names that describe what they do.

DiscoverStore's methods have names like queryPets, updatePet, removeAll, saveDetails, mergeItems and clearKey, and none of them describe the behaviour. FeedLogic's updatePet posts a new feed with an access token. removeAll uploads each image uri. saveDetails issues the feed-list request. mergeItems syncs the interrogation dictionary and cases the main screen needs. I am renaming them in the interface and in FeedLogic. Examples are getFeeds, addFeed, uploadImages, queryFeedList and queryInterrogationList. Parameter names change too: accessToken, offset, beforeTime. The behaviour stays the same, so argument order and the request ids stay as they are.

Every caller has to follow the rename: MainActivity, MedicalInterrogationActivity, and tests such as this pet-archive test, FeedingCasesTest and MedicalTest. They switch mergeItems to queryInterrogationList and saveDetails to queryFeedList, with the same arguments. Other stores are being renamed alongside, such as wxLogin and checkUpdate. The existing tests should still pass unchanged apart from the new names, which shows that the behaviour is the same.